Paging in the profile magazine list misbehaves in several ways. When a search keyword is active, pulling to load more does not fetch the next page of search results. It falls back to the normal per-user list. Search pages also always overwrite the list instead of extending it. In the normal list, the paging cursor is not set after a refresh, so the first load-more starts from the wrong position. Separately, whether the fragment shows the user's own profile is shared across all open instances, so one profile screen can affect another. Each of these should behave correctly per screen.

Right now `isSelf` is a static field, so every instance of this fragment shares it. Each instance sets it from its own `uid` compared against `BasicDataManager.getMineUserInfo(...).uid`, which means the last one to run that code wins. With my own profile and another user's profile on the back stack, the earlier screen ends up reading the later screen's answer. I'm making it an instance field so each screen keeps its own value, and I'll reword the comment to say so. After that I still need to check whether anything reads `isSelf` from a static context, because that would stop compiling.

The search callback always calls `mListAdapter.refreshData` when a page comes back. That is only correct for a refresh. `onLoadMore` never sends the search path at all, so it goes straight into the uid or uidStr loading even when `searchKeyword` is set, and mixes unrelated magazines into the search results. I'll make `onLoadMore` check `TextUtils.isEmpty(searchKeyword)` first. If a keyword is set, it calls `searchMagazineList(uid, false)` and returns, while still respecting the existing `isLoading` guard. In the result handler I'll branch on the fragment's `isRefresh`, calling `refreshData` when it is true and `addData` otherwise. I'm using `ProfileMagazineFragment.this.isRefresh` so it is clear which field is meant inside the callback. I'm assuming `searchMagazineList` sets `isRefresh` from its second argument and that the adapter's `addData` appends, and I should confirm both. The short-page check against `COUNT`, which turns pull-to-load off, stays as it is.

In the normal list path, `mid` is only advanced in the load-more branch, so after a refresh it stays wherever it was, which the comment describes as "0". The first load-more after a refresh then asks for the first page again and duplicates it. I'll set `mid` from the last magazine after either branch, but still only when magazines came back, so an empty result leaves the cursor alone. Keeping the update inside the non-empty block also avoids indexing into an empty list.

Tests should cover several cases. A search refresh followed by load-more should add the second page instead of replacing the list, and load-more with a keyword set should never call the uid endpoints. After a non-search refresh, `mid` should equal the last item's mid. Two fragment instances with different uids should keep separate `isSelf` values.